The scroll-delta holder ep0 refers to its velocity tracker through the cryptic type name gb0, both in its field, its constructor and its doc comment. That type is being given a readable name across the codebase. ep0 should use the readable name so it stays consistent and compiles with the rest of the project.

ep0 holds a queue of waiting scroll deltas in g and a velocity tracker in e, typed as gb0. The only reader I know of is ActionDispatcher2 mode 3, which takes selector.e and feeds ku1 trackers through its e and f fields. The type gb0 is being renamed project-wide. Its new name describes its main role, an edit processor that applies commands to a text field value. It still carries the e and f ku1 trackers and a view field, so this one class serves several roles. Once gb0 no longer exists, ep0 must refer to it by the new name or it will not compile.

The change here is purely mechanical. I update the field type, the constructor parameter and the doc comment's mention of "gb0.e/f", and I leave the behaviour alone. I am not splitting out a separate velocity-tracker type, because other callers such as jq1 and mj0 share the same class. Splitting it would be a larger refactor. The checks that matter are that the project compiles and that no gb0 reference remains.